FlashModeHelper builds and inspects capture requests using bare integers for flash modes: it writes 0 and checks for 2. Readers have to look up what those numbers mean. The flash-mode handling should say which Camera2 flash modes it means, so the intent is clear, without changing behavior.

Right now the helper does two things. It sets the flash mode of the rebuilt request to Integer.valueOf(0), going through a local flashModeKey variable. It also scans each CaptureRequest, when torchClosesAfterCapture and the flag are both set, for a FLASH_MODE value equal to 2. In Camera2, 0 is CaptureRequest.FLASH_MODE_OFF and 2 is FLASH_MODE_TORCH. Using those constants keeps the same values and makes the torch check readable. The one-use locals for the key and the boxed zero add nothing, so I'll inline them. This follows the same cleanup elsewhere, where magic numbers like -1, 0 and 1 become RESULT_OK, PERMISSION_GRANTED and FLAG_ONEWAY.

Behavior must stay identical. The null check on the requested value stays, as does the early return true on a torch match. The oddly named s.a_2, j1_2 and n1_2 calls stay as they are, since what they mean is unclear. A test should confirm that the built request carries FLASH_MODE_OFF, and that a list containing a torch-mode request returns true while null or other modes do not.